The activities that listen for WebService broadcasts each carry their own Android-version branch just to register a receiver. In SetupStudentsActivity and its siblings, this should shrink to one plain registration call, so every screen registers the same way and still gets its results.

Right now SetupStudentsActivity creates a PostSchoolDataReceiver, but only when mPostSchoolDataReceiver is null. It builds an IntentFilter on WebService.class.getName() and then checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same four-line branch repeats in ContactSettingsActivity, WebViewActivity, TeacherSettingsActivity, EditParentActivity, EventActivity, the student and class screens, and more. Probably the build setup needs these constants gone, or the team wants one uniform form. I'm not adding a shared helper. Each site calls the two-argument registerReceiver directly, which keeps the edits local and the same everywhere.

In this file Build has no other use, so its import goes. Context stays, because it's still imported and probably referenced elsewhere. Some other activities may still use Build, so I'll check each file's imports rather than removing them all blindly. The null guard is unchanged, so registration still happens only once before getWeb().postSchoolData(). A test should confirm that the posted school data result still reaches the receiver on both older and newer Android versions.